The screens that open the shared user-info detail page pass the kind of data to show (car, equipment, or party members) as bare integers 1, 2 and 3. Nothing ties those numbers to their meaning on the receiving side, so a typo or renumbering silently opens the wrong list. Callers should refer to these data types by name, consistently everywhere the detail page is launched.

In UserInfoActivity, the click handler for activity_userinfo_car, activity_userinfo_equipment and activity_userinfo_acolyte builds the same intent each time: account, a mode narrowed to ACTIVITY_STATUS_EDIT or ACTIVITY_STATUS_LOOK, and a "_key_data_type" extra of 1, 2 or 3. Then it starts UserInfoActivity_All. JourneyActivity_Person_Info does the same for car and equipment, with 1 and 2 hardcoded there as well. The meaning of each number lives only in whatever UserInfoActivity_All does with the extra, which I still need to check. Nothing stops the two callers from drifting apart.

I'll give UserInfoActivity_All named constants USER_INFO_TYPE_CAR, USER_INFO_TYPE_EQUIPMENT and USER_INFO_TYPE_PARTIES, keep their values at 1, 2 and 3, and use them in both callers. I'll also update the comment in JourneyActivity_Person_Info, which currently says "1 or 2". A full enum or a helper that builds the intent is possible, but the extra is still a plain int, and keeping the values the same means there is no change in behaviour. Its own read of "_key_data_type" should compare against the same constants, so that still needs a look. A test should launch each button and check that the extra equals the right constant, and that the car, equipment and party screens still open as before.